The hand-written serializer for AdvTokenDto (a string text element and a nullable string token) is built on local look-alike types. Its serializer interface, string serializer, structure decoder and encoder are project types, not kotlinx.serialization's. Some calls go through methods with unclear one-letter names (decoder.b, encoder.b, BuiltinSerializersKt.c). This is hard to read and keeps the code tied to a parallel layer instead of the library it targets. I want this serializer, like its sibling DTO serializers, expressed directly against the public kotlinx.serialization API, with identical wire format and field behaviour.

Right now AdvTokenDtoSerializer implements a local StructSerializer. childSerializers returns StringElementSerializer.INSTANCE for text, and for token it returns the same serializer passed through BuiltinSerializersKt.c. The comment says that call makes the serializer nullable, but the name says nothing. In deserialize it opens the structure with decoder.b(descriptor) into a StructureDecoder. It decodes token with decodeNullableSerializableElement, passing the previous str3 so a repeated key decodes over it, and sets bit 2 in the seen mask. serialize opens a StructureEncoder via encoder.b, writes text with encodeStringElement and token with encodeNullableSerializableElement, then calls endStructure.

The trouble is the indirection, not the logic. The element-level calls are already the library's names: decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, endStructure. Only the entry points and the types around them are local or unclearly named. So I move the class onto the library's own pieces. It implements GeneratedSerializer, uses StringSerializer.INSTANCE everywhere StringElementSerializer appeared, and uses BuiltinSerializersKt.getNullable instead of c. It opens structures with beginStructure and holds them as CompositeDecoder and CompositeEncoder. I considered keeping the local types and adding clearer aliases on top. That would leave two parallel hierarchies to keep in sync and still hide what the nullable wrapper is. Going straight to the library types removes the guesswork.

The shape of the code must not move. childSerializers keeps element order: plain string at index 0, nullable string at index 1. The nullable wrapper must still match the nullable decode and encode calls for token. The previous-value argument and the mask bits for text and token stay as they are, so the mask handed to the AdvTokenDto constructor is unchanged. The sibling serializers for SearchFeatureDto, GiftProgressBarV2Dto and RatedProductDto get the same treatment. There IntSerializer also replaces the local int serializer, and SearchFeatureDto switches to PluginGeneratedSerialDescriptor. The local descriptor and serializer types here probably have other users, so I still need to check before deciding whether they can go. I also need to look at how this file builds its descriptor, so it fits GeneratedSerializer the same way the siblings do.

Tests should pin behaviour across the swap. Round-trip an AdvTokenDto with a non-null token and with a null token, and check that text and token come back exactly. Assert that childSerializers has two entries, with index 1 reporting a nullable descriptor and index 0 a non-null one. Decode input that omits token and check it ends up null. Encode a null token and confirm the output matches what the format expects for an explicit null.